For a bounds box that crosses the antimeridian, getCenter can return a longitude below -180. For example, southwest 100 and northeast -170 gives -215. The center should always be a valid longitude, so this box should report 145.

getCenter averages the latitudes and takes the midpoint of the eastward arc from the southwest longitude to the northeast one. In the else branch it sets center to half the sum of the shifted longitudes lng3 and lng4, minus 360. For southwest 170 and northeast -170 this gives exactly -180, and the existing "-180 is reported as 180" step turns that into 180. A wider crossing box such as 100 to -170 gives 145 - 360 = -215. Nothing brings that back into range, so callers get an invalid longitude.

I want to keep the fix inside that branch. When center drops below -180, I add 360. I use a strict comparison so that exactly -180 still reaches the later rewrite to 180. A general modulo normalisation is probably unnecessary, because this branch should only ever overshoot by less than a full turn. I will also extend the comment's worked examples with the 100/-170 case. The test should assert that this box's center longitude is 145 within a tight tolerance, alongside the existing including() checks.